The boarding-pass journey mapper in the check-in view model declares its result as `s4.f_2`, a type whose meaning is unclear from its name. It should be declared as RxJava's `CompletableSource`, in line with the Rx and Kotlin naming that surrounding code is moving to, so readers can tell what the mapper returns.

`BoardingPassJourneyMapper` is a `Function1` from `CheckinBoardingPassDto` to `f_2`. Its `invoke` pairs the pass with `success.journeys` through `model.convertBoardingPassDto`, then calls `q` with a lambda that passes its argument to `saveCheckinJourneysFor`. The only problem is naming. `f_2` says nothing about what comes back. Related code, such as `CTErrorTransformer`, now uses `io.reactivex.CompletableSource` in the same slot where `f_2` used to be, so this file should use it too.

I am changing only the import and the two type references, the interface's type argument and the return type of `invoke`. The body stays as it is, including the call to `q`. Whether `q` still resolves against the renamed types needs a look at what `convertBoardingPassDto` returns. Any code that uses this mapper with `f_2` also needs checking. A test can confirm the mapper is still a `Function1` to `CompletableSource` and still saves the converted journeys.